Searching a user's events misbehaves in two ways. If the keyword changes while a previous load is still in flight, the old response can land in the list under the new keyword, and the new search is never actually sent because the refresh layout is still busy. Separately, loading more pages sometimes repeats items or starts again from the top when the last items received were hidden by the display filter. A keyword change should always show results for that keyword only, and paging should continue exactly after what the server last returned.

Today, when the search keyword changes, the fragment stores it and either clears the results for an empty keyword or calls refreshList. A load already in flight for the old keyword is neither cancelled nor tracked on its own. It sits in the shared CompositeDisposable, so its onListLoaded can still fire and fill events with results for a keyword the user has left. Worse, that pending load keeps the refresh layout busy, and in that state autoRefresh does nothing, so refreshList never sends the new search.

I will keep a reference to the current list request. On a keyword change I note whether it is still pending, then remove it from the composite, which disposes it so its callbacks will not run. If it was pending, the layout is still busy, so rather than go through refreshList I set page back to 1 and call loadEvents directly; the new request should then settle the layout through the usual callbacks. If nothing was pending, refreshList stays the path. I drop the stale request before the empty-keyword branch so an old response cannot refill a cleared list either; whether that branch also leaves the layout in a busy state still needs a look.

The paging bug comes from deriving the cursor from events. Only items accepted by hasDisplayableFeed are appended, so the last shown item can be older-or-newer than the last one the server sent, leading to repeats; and if nothing displayable has been appended yet, the events.size() > 0 guard sends 0 on a later page, which restarts from the first page. I will instead record the time of the last received item, after nulls are stripped, in a separate cursor field, updated only when the response has data. A page other than 1 then always sends that cursor, while page 1 still sends 0, so the stale cursor never leaks into a refresh.

Tests should cover: a keyword change mid-request drops the old response and issues a fresh page-1 search for the new keyword; a load-more after a page whose tail items were filtered out sends the time of the last received item; and a later page after an all-filtered first page does not send 0.